Binding classes and view holders look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes them as `R.id.*`. This keeps the project from compiling. Every ID lookup should point at the standard generated IDs so the app builds again and the bindings find their views.

In `LayoutHomeContinentShowMoreBinding.bind`, each step of the `missingId` block sets `id` from `R.ViewIds.iv_continent_icon`, `tv_continent_en_name`, `tv_continent_name` and `tv_more`, then calls `ViewBindings.findChildViewById`. The problem is the container name. Layout view IDs are generated under `R.id`, and `R.ViewIds` probably doesn't resolve, so compilation fails before any lookup runs. I don't want to add an alias class named `ViewIds`, because that would fork from what the toolchain generates. Renaming the references keeps the code idiomatic.

The rename changes only the constant's source. The lookup order, the first-miss break semantics and the error path that reports `id` all stay exactly as they are. The same swap is needed in the other binding classes, in `SearchHotSeaListAdapter`, and in `SearchPhoneCodeViewHolder`. I still need a project-wide search for any remaining `R.ViewIds` uses. To verify, a clean build should succeed, and inflating this layout should bind all four views. If a view is missing, the error should still name the first ID that is absent.